Several screens pass bare integers where Android expects named constants. They appear in SDK version checks, such as comparing against 33 before asking for the notification permission, and in EditText input types, such as 2 and 8193. The numbers only make sense next to the comments that decode them. A reader or reviewer can't easily check that the right permission gate or keyboard is being used. Behaviour should stay exactly the same, but the code should say what each value means.

In this activity, the notification banner check compares Build.VERSION.SDK_INT against the literal 33 before calling checkSelfPermission for POST_NOTIFICATIONS. Two EditText dialogs set their input types with raw numbers. The access-code prompt uses 2 and carries a comment explaining that this is the numeric class. The companion-name prompt uses 8193 with no explanation at all. The same literals are repeated across the other activities and listeners, and in helpers like TaggedLog and AppHelpers, where 25, 26 and 28 appear.

I'll replace each literal with the framework constant that has the identical value. That means Build.VERSION_CODES.TIRAMISU for 33, and InputType.TYPE_CLASS_NUMBER for 2. For 8193 it means TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_WORDS, which is 1 | 8192. These are compile-time constants, so the resulting values don't change. The comment on the numeric input becomes redundant and can go. The comparison operators stay exactly as they are, including the >= here and the <= in TaggedLog, so no boundary moves. This file needs an import for android.text.InputType. Build is already used, so VERSION_CODES needs nothing new. I'm not introducing wrapper helpers or a constants class, because the platform names already are the documentation.

The risk is picking a constant whose value differs from the literal. Every case needs checking: 33 is TIRAMISU, 25 is N_MR1, 26 is O, 28 is P. For SignUpActivity, the email combination must sum to 33, the password one to 524417, and the phone class to 3. A test could assert that the dialog EditTexts report getInputType() of 2 and 8193. It could also check that the banner still shows on API 33 when the permission is denied.